In the video detail screen, the dialog that offers external database links builds its list from three local strings named title1, title2 and title3. These names say nothing about which entry is the content database (TVDB/TMDB), the IMDb website or the IMDb app. That makes the list-building logic hard to follow and easy to get wrong when it is next edited. Please give them names that say what each one holds, with no change in behaviour.

Right now the dialog code takes the first four characters of contentid, lowercased, and sets title1 to the TVDB or TMDB database name. title2 is always the IMDb web name. title3 gets the IMDb app name only when isUriAvailable reports that "imdb:///find" can be handled. The titles list then always gets title1 and title2, and title3 only if it is non-empty. The list order matters because the click handling probably maps positions to actions, so it is not obvious from the numbers which position is the app entry. I'm renaming the three strings to contentDbTitle, imdbWebTitle and imdbAppTitle. That keeps the same initial values, the same conditions and the same order of the add calls.

This is a pure rename inside one method. There is no other code to update, and the item-click handler still needs a look to confirm it does not refer to these locals. One quirk stays as it is: if the prefix is neither tvdb nor tmdb, contentDbTitle is still added as an empty entry. Any test should pin down the unchanged ordering, and that the app entry appears only when the URI resolves.